Saving a user who already exists on the server re-hashes their password every time. A user loaded from the database already carries the stored hash, so saving it unchanged hashes that hash. The stored password drifts and the user can no longer log in. Saving an unchanged user should keep the stored hash intact.

Right now UserDaoImpl.save clones the user and always sets the clone's password to StringUtils.sha256 of the caller's password. The clone keeps the caller's object unchanged, which is good. But a UserBeans that was read back from the database holds the hash, not the plain text. Updating that user for any other reason, such as the key list handled further down, hashes the hash. I could add a flag on the bean to say whether the password is plain. That would touch every caller, though. Comparing against the stored row needs nothing from callers.

When getServerPK is set, I load the stored row with super.findByServerPK. I skip hashing only if the caller's password equals the stored one. A new user, meaning no serverPK or no row found, is always hashed. One edge case remains: a plain password that happens to equal the stored hash string would be taken as already hashed. That is unlikely, but I should note it. The check also assumes getPassword is not null, which probably needs a look. Tests should cover three cases: saving a fetched user twice keeps the same hash, changing the password stores its sha256, and the caller's bean keeps its plain password.